The inappropriate-content report screen no longer builds, because the styled explanation text under the sexual and mature options is referenced by view-binding names that don't exist. The screen should compile again and keep styling both explanations as it did before.

Right now `ReportInappropriateFragment` passes `binding?.explanationSexually` and `binding?.explanationMature` to `ExplanationStyler.style`. The layout's explanation views probably now have different ids, so the generated binding exposes `sexualExplanation` and `matureExplanation` instead, and the old properties fail to resolve. I'll point the two calls at the new binding properties. Renaming the layout ids back to the old names would also work, but the new names match the `sexualArea`/`matureArea` pattern the fragment already uses, so following the layout is cleaner. Nothing else in this fragment changes: the click listeners and the underage option stay as they are.

Other report fragments have the same kind of break. `ReportIpFragment` needs `someOneIpArea` now, so I'll sweep the remaining report screens for stale binding references. A quick UI check should confirm that both explanation texts still show their styled formatting after the rename.